Several map-drawing and data-loading routines in the main map fragment use throwaway local names such as marker1, latLng1 and cursor1. The trailing digits say nothing about what the values are: the yellow or brown corner pin stored as a shape's bottom-right marker, the formatted destination coordinate string saved to shared preferences, or the cursor over a sport's sizes. That makes these long functions harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same: the same markers, the same preference keys and values, and the same lists.

In the box-drawing path, the last corner of newLatLang gets a draggable yellow pin. The result of addMarker is held in marker1, made visible and assigned to boxModel.bottomRightMarker. The circle path does the same with markerOption2 and a brown pin, placed at the circle's radius along a 90.0 heading, and stores it as circleModel.bottomRightMarker. Both destination-placement branches format latitude and longitude to six decimals, join them into latLng1, and write that to the "destination_lat_long" preference. The sport-loading loop opens cursor1 from dbHelper.getSizeFromSportId and reads columns 1 to 4 into SportSizeModel objects. In drawLine, marker1 is added to lineModel.markerList when isNewLine is set or distancee exceeds 0.007.

No behaviour is wrong. The only issue is that these names carry no meaning. That matters most in the box and circle functions, where a marker named `marker` already exists for the centre marker and marker1 sits right beside it.

For the corner pin I'm choosing rightRectMarker, because both shape routines assign it to bottomRightMarker and I want the same name in both places. In the circle case the pin isn't really on a rectangle. Still, it fills the same model field, and keeping one name across the two parallel routines makes them easier to compare. A name like bottomRightMarker would match the field exactly, but I'd rather not have a local that reads identically to the property on the model line right below it. The coordinate string becomes destinationLatLong, which follows its preference key. The cursor becomes sizeCursor, to set it apart from whatever outer cursor drives the sport loop. In drawLine, where there's only one marker, plain marker is enough.

Using `marker` in drawLine needs a check. The box and circle code refer to a `marker` that isn't declared in those hunks, so it is probably a fragment property. A local named marker inside drawLine's if block would shadow that property. Right now the block only passes the value to lineModel.markerList.add, so shadowing changes nothing. I still need to confirm that no other code in that block, or later in the function, means the property. For every other rename I need to make sure each use inside its function is updated, including the do-while condition that calls sizeCursor.moveToNext() and both setString calls. I also need to check that no new name collides with an existing local or property in the same scope. Nothing outside this file should be affected, since these are all locals.

Nothing about nullability or ordering changes. The `!!` on addMarker's result stays as it is. The preference key "destination_lat_long", the "destination_placed" flag, the cursor column indices, and the 0.007 distance threshold all stay the same. The circle code keeps declaring its marker as a nullable var on one line and assigning it on the next. I'm only renaming, not restructuring.

Because this is purely a rename, the main check is that the file compiles and that behaviour matches. Drawing a box and a circle should still leave a draggable, visible corner pin stored as bottomRightMarker. Placing a destination in either branch should store the same six-decimal "lat,long" string. Loading sports should give each sport the same size list, or an empty list when there are no sizes. Drawing a line should still add a marker only when the new-line or distance condition holds. Any existing tests around these flows should pass unchanged.